When several application instances share one repository database with multi-node mode enabled, a newly started instance does not make itself known to the others. The other instances therefore do not learn about it, and events created on one instance (for example, adding a business entity type) do not reliably reach the rest. At startup, each instance should be recorded in the shared instances table, updating its existing entry or adding a new one. It should then tell the other instances to re-read the instance list, so that events flow between all of them.

Today the startup listener sets the application path and reads the repository settings. It then loads the named queries, crypto, licence, language, e-mail, authorization, workflow, the auto-map classifier, forms and the trigger status title. After that it hands over to the Spring root context and finally starts Quartz. None of these steps touches the ADS_INSTANCES table, and none of them tells peers that this instance is up. In multi-node mode, events are broadcast to the instances listed in that table. An instance that never registers itself is unknown to the others, and peers holding a stale list do not learn about it.

I plan to add the registration at the end of the settings block, right after the trigger status title is read and before super.contextInitialized. By then the repository settings and the DAO layer are usable, because the lines just before it already query through WorkflowDao. It runs only when ApplicationConstants.isMultiNodeEnable is true and ApplicationUtil.getInstanceDetails() returns something. A single-node setup, or one with no configured instance details, is left untouched.

For the write I use InstanceManager's updateInstance and fall back to insertInstance when the update reports zero rows. That covers restarts, where the row already exists, as well as the first start, without deleting and re-inserting the row. Next I fire an event through EventsManager. It is built with EventFilterBuilder, with event type UPDATE on node type DI_INSTANCE, this instance's id as the only object id, and an empty name. That reuses the existing broadcast path instead of adding a separate peer-notification call. I mark the event synchronous, so the announcement goes out during startup rather than being queued behind work that may not be running yet. I still need to check how the synchronous flag is handled and whether firing this early is safe before Spring beans exist. The manager is obtained via getInstance(), so it probably does not depend on the Spring context, but that needs confirming. A race between two instances inserting at the same moment is still possible. I also need to check whether the event loops back to this instance in a harmful way.

The class comment should say that the instance registers itself when several share the repository. The new imports are Node, EventUtil, InstanceDetails, ApplicationConstants, EventsManager, EventFilterBuilder, InstanceManager and java.util.List.

A test should start the app with multinode.enabled switched to true and check that ADS_INSTANCES holds this instance (id 1, named "main"). It should then add a second instance row pointing at a local HTTP server that records calls to /BroadcastAction/fireEvent.erwin. After the announcing event has been fired, an action such as adding a business entity type should produce an event that reaches that server.